In the address-list adapter, a couple of identifiers are misspelled. The view holder's text field for the department member count (which also shows a person's post name) is spelled "numver", and the local TextView for the group label headers is spelled "tv_address_lable". These typos make the adapter harder to read and search, and they invite new typos whenever someone touches this code. Please correct the spellings in this adapter. Nothing else should change: the list should show exactly the same content as before, including counts, post names, arrows and group labels.

The adapter's getView binds rows of several kinds. For a department row it puts the name into holder.name and the member count, as a string, into holder.numver. It also hides the right arrow when the count is "0" and the DAO reports no child departments. For a person row it loads the photo into personsicon_circle and puts the post name into the same holder.numver. For types 4 and 5 it inflates a label layout and sets a string resource on a local TextView named tv_address_lable. Both names are plain misspellings, of "number" and "label". Nothing about behaviour is wrong. This is purely about readability and searchability.

The fix is a rename. I change the ViewHolder field from numver to number, along with its three uses: the findViewById assignment and the two setText calls. I rename the local in both label branches to tv_address_label, which also matches the resource id R.id.tv_address_label it is looked up from. I keep the layout id tv_address_number and the layout file names as they are, because they are already spelled correctly. Renaming them would mean touching XML for no gain.

I could give the field a more accurate name, since it holds a post name for people, not only a count. But that is a semantic rename beyond fixing the typo, and "number" matches the existing layout id, so I stay with that. Other names such as personsicon are odd too, but they are not misspellings in the same sense, so I leave them alone to keep the change narrow.

ViewHolder is a private inner static class, and the label variables are local to getView, so nothing outside this file should depend on these names. A quick project-wide search for "numver" is still worth doing to confirm. There is no runtime logic to test beyond compiling. A sanity check should confirm that department rows still show the member count, person rows still show the post name, and both group headers still render their label text.